The audio track config that feeds the mixer uses misleading field names. The source file path lives in `codecName`, the trim start in `endOffset`, the trim end in `bitRate`, the source duration in `sessionId`, and the loop flag in `enabled`. Anyone reading the video exporter, the audio exporter or the mix tests has to rely on comments like "endOffset and bitRate carry the trim start and end" to follow the code, and that invites mistakes. The fields should say what they hold, without any change in behaviour.

Right now, when the video exporter builds the list of audio tracks from the timeline clips and the global audio path, it stores the path in `codecName` and puts the clip's `startPos`/`endPos` (or `audioStartMsCfg`/`audioEndMs`) into `endOffset`/`bitRate`. It sets `enabled` to false for clip audio and to `audioCycle` for the global track. A comment has to explain the mapping. The audio exporter then builds its cache file name from `codecName`, `endOffset` and `bitRate` (-1 meaning "n"), adds "_rc" when `enabled` is set, and drops tracks whose `sessionId` is not positive. So these fields plainly mean path, trim start, trim end, loop and duration.

I'm doing a pure rename: `path`, `trimStartMs`, `trimEndMs`, `loop`, `durationMs`. The defaults stay the same: trim start 0, trim end -1, duration -1, loop false, path null. I'm not adding accessors or wrapping the trims in a separate range type. That would spread into every caller for no gain, while a rename keeps each use site one-for-one and the Javadoc can state the units and the -1 sentinels. With the new names, the mapping comment in the exporter is no longer needed.

Every reader and writer has to move together: the exporter's two track builders, the audio exporter's cache-name and track-pruning code, and the `track` helper in the audio mix test. Anything else that touches these fields still needs a search. A test should confirm that the cache name for a given path, trim range and loop flag is unchanged, including the "n" case when trim end is -1. It should also check that the 10 ms-early start offset, clamped at 0, still applies to clip audio.